On the call plan jobs list, tapping a customer row after filtering (for example "Deccan Quarries") does not open the POPSA for the right event. The event key that reaches the POPSA screen is wrong, because the cursor columns land in the wrong ProgressEntry fields. The wanted outcome is that tapping a row carries that row's event key (for example -12) through, so the correct event is opened.

The row mapper in EventMasterDaoImpl fills a ProgressEntry whose field names do not match the column names. Today sector goes into note, top_prospect into hint, and event_key into summary. The click handler probably reads the event key from note. It probably shows sector from hint and top_prospect from summary. If so, the key it gets is the sector string, and currentPopsa ends up with the wrong event key. The field names are unclear, but what counts is what the consumers read. The fix is to change the mapping to match them: sector to hint, top_prospect to summary, event_key to note. I'll update the comment above the mapping to say the same, so the documented mapping doesn't drift from the code.

I'm rewiring the setters rather than renaming the local _tmp variables. That keeps the change small. It does leave names like _tmpNote holding the value for hint, which reads oddly but does no harm. The unchanged columns (customer_name to title, target_volume to kind, from_date_time to extra) stay as they are. I still need to check that nothing else reads ProgressEntry.summary or hint and expects the old contents, such as sorting or search. I also need to check that the event key string parses cleanly as a negative number. The test should filter the list, click the "Deccan Quarries" row, and assert that CPR_CreateNewPOPSA.currentPopsa.getEventKey() equals -12.